The forward screen has three bugs. Its delete button removes a whole "[name]" token only when the cursor sits after the very last "]" in the text. A "]" earlier in the text loses just one character. The text shared to other platforms when sync is ticked still carries the trailing extra data. And with QZone or Sina selected but sync unticked, the screen never closes after forwarding. All three should behave correctly.

In the delete button handler, `text.substring(selection - 1)` takes everything from the cursor's previous character to the end. So it equals "]" only when the cursor is right after a final "]". Then `text.lastIndexOf("[")` searches the whole string, which in that case is the same as searching backward from the cursor. I'll compare only the single character before the cursor and search for "[" starting from `selection - 1`. That finds the nearest opening bracket before this "]". If there is no "[" at all, `lastIndexOf` returns -1 and `delete(-1, end)` would fail, so in that case I fall back to deleting one character. A test should cover a cursor after a middle "[name]", after a trailing one, and after a lone "]" with no "[" before it.

For sharing, the `isCheck` branch builds third-party shares from the `content` field, which ends with `extraData`. I'll shadow it with a local `content` that drops that suffix, so the share calls below pick up the clean text without each one changing. This assumes `content` always ends with `extraData`. Otherwise the substring is wrong or throws, which still needs a look where `content` is built. Last, the final finish runs only when neither QZone nor Sina is selected. But their callbacks, which call `setResult` and `finish`, run only when `isCheck` is set. So selected-but-unsynced leaves the activity open. I'll also finish whenever `isCheck` is false, and a test should check that case closes with result 10002.